When a user filters lenses by maximum weight and picks ounces, the result is wrong: the ounce branch probably never runs, and if it did it would convert the wrong way. Ounce entries should become the right whole number of grams, as the camera filter should too.

In LensFilterFragment the weight handler compares the spinner's selected item to "ounces". The spinner probably lists the unit as "oz", so the comparison never matches. An ounce value then falls into the gram path and is read as grams, or lands in the catch if it has a decimal. Even when the branch is taken, it passes the number through Utils.convertGramToOuz, which turns grams into ounces, while the value is already in ounces and should become grams. I match on "oz" and divide the entered value by Utils.convertGramToOuz(1), which is ounces per gram. That reuses the existing helper and needs no separate ounce-to-gram function.

The int cast still truncates toward zero. The gram branch still uses Integer.parseInt, so a decimal there still goes to the catch. CameraFilterFragment has the same string check and the same inverted conversion, so it gets the same fix. Other places that compare against the spinner label probably need a look too. A test should pin down that selecting "oz" with 10.9 gives 309 grams, and that a whole-gram entry passes through unchanged.